The storage-unit agent's replication target lookup still expects the service to return one text reply that has to be parsed into target storage unit records. The query facet now returns typed target records, and the agent has to take them as they come, so replication target status keeps loading in the console.

Today fetchReplicationtargetStatus calls getQueryFacet().getReplicationtargetStus(suGroup, barCode, 0). It stores the result in a String and gives that string to StorageUnitParser.parseTargetStuInfo, which returns the TargetStorageUnitInfo array. The service interface now returns an array of Symantec.NetBackup.SL.STUMgmt.TargetStuInfo, not a string. The String local therefore no longer matches the call's return type. The fix that fits the code is to type the local as that array and keep routing it through the parser. The parser then wraps each record instead of splitting text. The result variable, the return and the NBSLOpException handling stay as they are.

parseTargetStuInfo still needs an overload that accepts the array. It should probably return an empty result for a null or empty array. I will rename the comment, and ideally the misleading strTargetInfo name. A test should check that each returned record comes out as one TargetStorageUnitInfo and that an empty reply yields no targets.